The spark effect code is hard to read because of its names. The constructor's game instance is called `context`, and the resource context it yields is called `c`. In the spark initializer, the life argument is `li`, and the origin, velocity and direction are `o`, `s` and `d`. Readers have to reconstruct what each one means from how it is used. I would like these names to say what they hold, in line with the naming used in the other weapon and projectile classes. Spark behaviour, the loaded images and the layout of the spark data must not change.

`SparkEmitter` gets a `ResourceContext` from the game and loads the three spark icons with it. In `initSpark`, it takes the source body's position and velocity. It then picks a direction behind the body, 180 degrees from its angle and jittered between -20 and 20. It writes six floats per spark into `sparkData`: position x and y, velocity plus a slide of 4 along that direction, the direction itself, and the life. All of this uses one- or two-letter locals. Because `sparkData` is a flat float array, the meaning of each slot depends entirely on the names feeding it, so cryptic names make mistakes easy.

I will rename only local variables and parameters. The constructor parameter becomes `game`, matching the convention in `TrackingMissile`, `TurretGun` and the tail gunner classes. The resource context becomes `resources`, and `initSpark` gets `origin`, `velocity`, `direction` and `life`. I am deliberately not restructuring `sparkData` into a spark object or adding named offset constants. That would change the memory layout and the update and draw code too, which is more than a readability pass should touch. The existing trailing `//direction` and `//life` comments become redundant, but they do no harm.

Since these are all locals and parameters, no callers need to change. The one thing to watch is a new name shadowing a field. There is a `source` field, but none of the new names collide with it as far as I can tell, and I should confirm there is no field called `life` or `velocity` that other methods rely on. Behaviour is unchanged, so a test should only pin that the six slots per spark still carry position, velocity plus slide, direction and life in that order for a known source body.